The third-party login DAO still calls the old per-variant send methods on GameApiClient, even though the client is being consolidated to one `request` entry point and one cancel method. It also parses registration replies into a dedicated registration bean that is being folded into the shared user `BooleanBean`. Until every DAO follows, the module is inconsistent and probably will not build. Login, token saving, verification-code and registration calls should all go through the unified entry point with their existing tags. Cancelling by "LoginActivity" or "save_token_tag" must work exactly as it does today.

Today every network call in ThirdLoginDao goes through GameApiClient.sendSimpleRequest with the params map, a tag string and a Response.Listener. Each method first puts its "api" value into params. The login method uses the tag "LoginActivity". saveBindInfo and every method after it share "save_token_tag", so one cancel with that tag stops the whole group. registThirdLoginInfo parses its reply into RegistThirdLoginBean and hands it to mIRequestStatusListener.onSuccess without checking it.

The need comes from the client consolidation. The same move is happening across the other DAOs. UserFanDao drops sendSimpleRequest, MatchDetailDao drops sendVersionedRequest, and GameBindDao drops sendRequest, all in favour of GameApiClient.request. The cancel variants (cancelRequests, cancel) become cancelRequest. One-off result beans are also collapsing: GameBindDao swaps BindGameOkBean for the user module's BooleanBean, and TopicDao moves from the report package's BooleanBean to the same one. ThirdLoginDao has to follow or it is left calling a method that probably no longer exists.

The plan is a mechanical rename from sendSimpleRequest to request at each call site. I keep the params, the tag and the listener bodies as they are. I am deliberately not adding a local wrapper or keeping a deprecated sendSimpleRequest shim. A shim would leave two ways to send a request, and the consolidation is meant to remove that. Keeping the tag strings unchanged is the point: callers cancel by tag, and the "LoginActivity" and "save_token_tag" grouping has to survive.

There is one edge to check. The comments note that the call for user.existthirdpartinfo4login, and the ones after it, pass {"v2"} as a trailing argument, unlike login and saveBindInfo. I need to confirm that the request overload accepts the same trailing arguments and treats them the same way. Otherwise the versioned calls could quietly lose their version. MatchDetailDao's former sendVersionedRequest calls move to request as well, which suggests request covers the versioned case, but that still needs a look.

For registThirdLoginInfo, I replace RegistThirdLoginBean with BooleanBean in both the import and the parse. The remaining cost is on the other side. Whatever handles the matching requestCode in onSuccess and casts the result to RegistThirdLoginBean has to cast to BooleanBean instead, and BooleanBean's fields must fit the registration reply's JSON. I also need to find those callers and check that the reply really is a plain boolean-style result. Swapping the import can leave BooleanBean imported twice. Java allows a repeated identical single-type import, but it is worth tidying. Comments that still name sendSimpleRequest or RegistThirdLoginBean should get a look too, so they do not mislead.

A test should check three things. First, each public method in ThirdLoginDao sends its expected "api" value under its expected tag. Second, cancelling "save_token_tag" stops all of the token and registration calls while leaving a "LoginActivity" login running, and the reverse. Third, the versioned calls still go out with their "v2" marker. For registration, a sample reply should parse into BooleanBean and reach onSuccess with the right requestCode. Error paths should still reach the ErrorListener as before.